The location service's accessors that return the device's latitude and longitude are named getSpeed() and getBearing(). Every caller has to know this to send correct coordinates in request parameters. The accessors should have names that say what they return, so coordinates are not mixed up or misread as motion data.

Right now LocationService.getSpeed() returns the controller's latitude, or 0 when the location is not ready. getBearing() does the same for longitude. A comment above them says every caller (14 sites) reads them this way. In this request builder, "lat" is filled from getSpeed() and "lng" from getBearing(). The values are correct, but the code reads as if it sends speed and bearing under coordinate keys. A comment in the face service even describes them as speed and bearing. That is misleading.

I'll rename the two methods to getLatitude() and getLongitude() and update every caller in the same change. That covers this params map, the safety and face parameters, the JS bridge, login and safety providers, and the hot-fix call, which takes longitude before latitude. The note about callers reading them as coordinates goes away. A thin alias would keep the confusing names alive. Behaviour must not change: the "lat"/"lng" values and the 0 fallback stay identical. A test should pin that "lat" equals the latitude and "lng" the longitude.